The save-action text in ComposableOrSaveAction is still drawn through unclearly named text, style and size helpers that nobody can read or maintain. It should use the same readable Compose text and style calls the sibling composables now use. It must still show the theme's textColor at 14sp in poppinsMedium.

Inside the shouldExecute branch, the invoke method draws the text with z1.b6_2.b. It builds the style with new w3.g0_2, passing the colour read from ProviderTheme.LocalAppColors, a 14 size from k4.s_2.c, Typography.poppinsMedium and the 16777180 mask. The result is correct, but those names are unclear. The sibling files (ResultWarningTipComposable, CardContent2, SaveButtonContent) are moving to androidx.compose.ui.unit.TextUnitKt.getSp and the Text and TextStyle helpers in app.ui.compose. I want this file to match them rather than keep a second style.

The main risk is argument position. The new Text takes one more null slot before the 0L letter-spacing argument, and in CardContent2 the font family now sits after that slot. So I must insert it here too, or every later argument shifts. The TextStyle helper takes only colour, size, a null, the font family and the mask, so the trailing defaults go away. I keep 16777180, the composer flags 0 and 0, and 65534 unchanged. The colour still comes from composer.consume on each call, so theme changes still reach the text. I should check whether the file still has any z1.b6_2 import. A test should confirm the text renders with the provided textColor, 14sp and poppinsMedium, and that it follows a theme swap.